The view models that drive the multi-state page views set their state fields with bare integers: 0 for content, 1 for loading, 3 for error. Readers have to guess what each number means. If the status view ever renumbers its states, every screen would show the wrong state without any error. These fields should use the status view's own named states so the mapping is clear and stays in step.

In HomeTabViewModel, `tabState` is set to 1 when a tab is selected and at the start of `loadTabs`. It goes to 3 when the request fails, and also when the tab list comes back null or empty. The shared list helpers and several other view models repeat the pattern with their own fields: `viewStatus`, `viewState`, `pageState` and `loadState`. They all assume the same values, 0 for content, 1 for loading and 3 for error. These are probably whatever the multiple-status widget checks when it switches layouts. The magic numbers tie the view models to the widget's internals with nothing to enforce the link. Comments such as "state 3" only repeat the number without explaining it.

I will use the widget's `STATUS_LOADING`, `STATUS_ERROR` and `STATUS_CONTENT` constants from MyMultipleStatusView at each call site, and reword the comments to name the states. I considered defining a separate constant set on the view-model side, but that would make a second source of truth that could drift from the widget. This only holds up if the constants really equal 1, 3 and 0, which I still need to confirm in the widget. If they do not match, the binding-adapter mapping would need a closer look. Behaviour should not change, so a good test is to check that each path still shows the same screen: loading, error with its message, and content.